The settings screen breaks in a few ways. If the user picks a new avatar while the old one is still downloading, the late download replaces the picked picture. A user with an older 15-character ID number, or with none at all, crashes the screen when it masks the ID. Either way the screen should show the first 2 and last 4 characters around the stars. Leaving the screen while an update download is still bound leaks the service binding. A message that arrives after the screen is gone should do nothing rather than crash.

Today the avatar thread writes avatarBitmap straight from the background and then sends message 0. The handler only falls back to the app icon when that field is null. So if the user picks a new avatar before the download finishes, the thread overwrites it with the old remote picture. I'll have the thread hand its bitmap to the handler through the message object instead, so only the main thread writes the field. The handler takes the downloaded bitmap only if avatarBitmap is still null, so a picked avatar wins. If the download gives null, it still falls back to app_icon. The handler also reads activityRef.get() and uses the result without a check, so I'll return early when the activity is gone. Otherwise a late message would pass a null activity to ToastUtils or dereference it.

showUserInfo guards with !"".equals(idNumber). A null idNumber passes that check and then fails on substring. Then substring(14, 18) throws on anything shorter than 18, which covers the older 15-digit numbers. I'll switch the guard to TextUtils.isEmpty and take the tail from length() - 4. That gives the same first 2 and last 4 characters for both lengths without branching on length. A value of fewer than 4 characters would still throw. It probably can't come from the server, but it's worth a look. A test should pin the 15-digit case: "110101800101123" should show as "身份证：11************1123".

onDestroy does nothing beyond super. A serviceConnection still bound for the update download outlives the activity. I'll unbind it there when it's non-null and then null it out, so a second call can't unbind twice. The login activity and the content fragment bind the same way and need the same cleanup; the fragment unbinds through its activity. Tests should cover the masked ID for both lengths. They should also check that an avatar picked before the download returns is kept.